Saving or editing a shipping address does not line up with what the address API now expects. The app still sends the old field set (addressee, phone, county, postcode, is_normal), while the backend wants province and city together with their codes, the receiver's name and mobile, and an isDefault flag. The layers also disagree on argument order and meaning. The presenter passes receiver/mobile/areaCode/places where the model expects other fields, and edit puts the id ahead of the token. New and edited addresses should reach the server with the right fields in the right order.

Today `NewAddressModel.sendAddress` takes login_token, addressee, phone, province, city, county, address, postcode and is_normal. It hands them to `CommonService.sendAddress` in that order. `editAddress` does the same with the id first and the token second. The contract names these parameters differently again (userId, username, region, status, and tel/zipCode for edit). The presenter passes receiver, mobile, province, city, county, address, areaCode, isDefault and places straight through. Every argument is a String, so the compiler accepts any ordering. Each layer can silently mean something different by the same position.

I'm going to settle on one vocabulary across the contract, model and presenter. For saving, the order is token, province, provinceCode, city, cityCode, address, receiveUsername, receiveMobile, isDefault. Editing uses the same list with the id inserted right after the token. County and postcode go away entirely. Renaming and reordering everything together is better than adapting in one layer, because a translation step between all-String lists would just move the positional trap somewhere else. isDefault stays a string, passed unchanged.

The `CommonService` declarations for sendAddress and editAddress need a look. Their parameters and field names must match this order and the backend's names, or the model's forwarding is wrong even though it compiles. Whatever view calls the presenter probably still passes the old values and must be updated too. A test should mock the service and check that each value lands in the expected position. It matters most for editAddress, where token and id are easy to swap.